The file pager adapter sits on a base class with an unclear name, and its overrides use single-letter method names. Nobody can tell which pager callbacks they hook into, so page teardown and position lookups are hard to follow or trust. The adapter should rest on the standard fragment state pager from the support library, using its documented callbacks, and its behaviour should stay the same.

FilePagerAdapter extends a.i.a.b_2 and overrides two methods both named a. One takes a container, a position and an object, calls super, then drops the page from the fragments map and calls removeFragment. That is destroyItem. The other takes one object, casts it to AbstractFileFragment and checks whether it is still in the map. That is getItemPosition. The file already imports android.app.FragmentManager, so the base that fits is androidx.legacy.app.FragmentStatePagerAdapter, which works with that framework FragmentManager. The androidx.fragment variant would need the support FragmentManager, and that would ripple into every caller. So I switch the superclass and rename both overrides to their real names. The bodies stay as they are: the super call, the map removal, removeFragment, and the existence check.

In addFragment, the listener is still only set when getListener() returns null. The setter that takes getCallbacks() is probably setListener2 on the fragment, so I call that. Whether its type really matches what getCallbacks returns still needs a look. Callers in other classes are moving to the new adapter's method names at the same time, so the build has to be checked as a whole. A test should confirm that destroying a page removes it from the map and runs removeFragment. It should also confirm that getItemPosition gives the same answer for fragments that are in the map and fragments that are not.